IndicatorHelper drives the MagicIndicator through opaque one-letter methods (a, c) that no longer match the library's real API, which the rest of the project now uses by its public names. The helper should call the indicator's named paging callbacks so it compiles and behaves as intended.

Right now IndicatorHelper animates the indicator by hand. When the animation starts it calls indicator.a(2), then indicator.c(position), and when it ends it calls indicator.a(0) before setting the scroll progress according to isMovingForward. Those names are unclear. Other code in the project is moving to the library's named API: ViewPagerHelper.bind, onEnter and onLeave, onSelected, onPositionDataProvide. So this helper has to follow, or it will probably stop compiling against MagicIndicator. The arguments map onto the ViewPager-style callbacks. State 2 is settling and 0 is idle, which makes a(...) onPageScrollStateChanged and c(...) onPageSelected.

I'm renaming only and keeping the literals 2 and 0 as they are, so the call order stays the same: settling, then selected, then idle after the animation ends. I also need to check the call further down that sets scroll progress, which probably needs the same rename to onPageScrolled. A test should confirm that a tab switch still puts the indicator through selection and back to idle.